The MRN event center and the HTTP requester each create their own anonymous thread pools straight from the JDK. These threads go unnamed and bypass the app's shared thread management, which makes them hard to identify and govern. Both should run on managed, named executors.

Right now EventCenter builds asyncExecutor with Executors.newSingleThreadExecutor(), and HttpRequester builds its static EXECUTOR with Executors.newCachedThreadPool(). Both produce threads with default names that sit outside the Jarvis thread management the app already relies on, so they are hard to attribute in thread dumps and can't be tracked centrally. I'll keep the pool shapes as they are: a single-thread executor for event posting, which probably preserves the ordering of async events, and a cached pool for requests. Only the factory changes, to Jarvis.newSingleThreadExecutor("mrn_event") and Jarvis.newCachedThreadPool("mrn_request"). Each name says which subsystem owns the threads.

Beyond that, the Jarvis import replaces java.util.concurrent.Executors in both files. The fields remain typed as ExecutorService, so callers don't need to change. It still needs a look whether any other MRN class creates raw executors. A test should check that async events are still delivered in posting order on a single thread. It should also check that requests run off the caller thread on threads whose names contain the given prefix, assuming Jarvis applies the name that way.